In the diamond zone, tapping a goods row opens the showcase (橱窗) screen, but it always shows the first shop's name and goods, not the shop that owns the tapped item. The showcase should show the owner's shop name and only that shop's goods.

Today, tapping the row for "橱窗商品2" in the zone starts WindChusActivity, and the title in tv_base_main reads "店铺名称1". That is the first shop, not the owner of goods 2. The test was written to match this, so it pins down the wrong behaviour. The likely cause is that the intent carries no identifier of the owning shop or showcase, or the activity ignores it and loads a default or first entry. The fix should pass the owner's identity from the zone row into the intent. WindChusActivity should then use it to load both the shop name and the goods list, so the two cannot drift apart. Simply relabelling the title would still show other shops' goods.

The code in the zone adapter or activity, and in WindChusActivity's loading, still needs a look. The test should check that the title is "店铺名称2" and that "橱窗商品1" does not appear in the showcase. The rest stays as is: adding "橱窗商品2" through iv_good_done with the fly animation.